The `play()` helper in RunnerTest hands back the run after only one frame, while the hamster is still dropping toward the first ground. Tests that need a grounded hamster each have to add their own wait loop, and it is easy to forget. I want `play()` to return only once the hamster has landed, so every test starts from the same settled state.

Right now `play()` clicks GO, steps frames at 0.1 s until the screen is a `RunGame`, then runs one frame at 1/60 s and returns. At that point `Player.state` is usually not yet 1, so the hamster is still airborne. `jumpDoubleJumpButNoThirdThenLand` works around this with its own loop of up to 60 frames until `Player.state == 1`, and then checks the hamster's y against the top of `groundSet.first()`. The simplest fix is to move that same bounded loop into `play()` in place of the single frame and delete the copy from the jump test. I keep the 60-frame cap so a broken landing ends the wait instead of hanging the test.

Every test now starts later and on the ground, so I need to check the others that assumed an airborne start. The test that shifts every ground rectangle right by 240, waits for `run.player.y` to reach 100 and then asserts it is above 130 probably depended on the old in-flight timing. After shifting, I place the first ground at x = -200 so its setup still produces the situation it was written for. Then I rerun the whole class to confirm nothing else relied on the one-frame return.